The tile database helper still calls the old helper names: IdListJson for the client key and Checks for the null check. The rest of the tile code now uses a clearer, consistent set of names. This helper should use them too, with no change in behaviour, so that it compiles and reads the same way as its neighbours.

Today TileDatabaseHelper gets the client key from IdListJson.getClientKey() in two places. The first builds the external "Android/data/<key>/databases/" path. The second builds the internal "data/<key>/databases/" path under Environment.getDataDirectory(). When it moves files from an old external data directory, it calls Checks.checkNotNull on the listFiles() result. Elsewhere in the tile code, Checks.checkNotNull is being replaced by Preconditions.checkNotNull, for example in TileLoadQueue.stop(). ServerConfig now sits next to Preconditions in the tile package. So this helper has to follow, or it will use names the rest of the code no longer shares.

I only swap the call targets. The logic stays as it is: the external-storage check, the move of old files into the new directory, and the internal fallback when internalDbDir is null. I still need to check that ServerConfig.getClientKey() returns the same key as before and that the imports resolve. A test should confirm that the external and internal database paths come out the same as before, and that the old files still move into the new external directory.